The polar data classes use odd mixed-case property names: `twS` on `PolarCurve`, and `TWa` and `BSp` on `PolarPoint`. These clash with Kotlin camelCase conventions and with the `tws`/`twa`/`bsp` parameter names used elsewhere. Rename them to plain lowercase names and update every caller so the project still builds.

`PolarCurve` exposes `twS`, and `PolarPoint` exposes `TWa` and `BSp`. The casing is unclear and inconsistent. Functions already take parameters named `tws` and `twa`, so code reads oddly, as in `it.twS == tws`. Renaming the constructor properties to `tws`, `twa` and `bsp` breaks every reference, so each use site has to follow. That covers the init checks and interpolation in `PolarCurve`, the sorting and bracketing logic in `PolarTable`, and this mock display loop, where VMG finds the curve whose `tws` equals the current wind speed. I'll also rename the local `twSLower`/`twSUpper` in `PolarTable` to keep things consistent.

This is a rename only, so behaviour must not change. The exact Double comparison in the VMG lookup stays as it is, and its comment gets the new name. Because these are data classes, named arguments or destructuring elsewhere in the project probably need a look too. Existing tests should pass once their references are updated, and that is the check.